The adapter reads and writes the "DATA" preferences file in three places: the subject tap handler, the task's setup step and its completion step. All three pass the bare number 0 as the file mode, and one place needs a comment to explain that 0 means private. Two task methods also have unclear parameter names, paramVarArgs and paramString. I want these call sites to say what they mean without a comment explaining them, and to match the bookmark screen, which reads the same file. Behaviour must stay exactly as it is now.

The tap handler in onClick, onPreExecute and openSelectOption each call getSharedPreferences("DATA", 0) on the context cast to Activity. Only the tap handler's comment says that mode 0 is private. The other two calls pass the raw 0 with no explanation. verifyDatabase takes Void... paramVarArgs, which it does not seem to use. openSelectOption takes String paramString, and that value decides whether SelectOptionActivity opens. The names say nothing about their role, and the literal 0 leaves the reader to remember Android's constant values.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so nothing changes at runtime. I could instead add the "Mode 0 is private" comment above every call, but that repeats the same note and can drift out of date, while the constant explains itself. So I drop the mode clause from the onClick comment and keep the remark that "DATA" is the same file the task reads in onPreExecute and writes in openSelectOption. I also rename paramVarArgs to params and paramString to result. Inside openSelectOption, the "Success".equals check now uses result. It stays null-safe because the literal is on the left, and verifyDatabase can still return null.

BookmarkActivity reads the same "DATA" file and also uses a bare 0 with a mode comment, so it changes in the same way to keep the two files consistent. The adapter probably already imports Context, since it refers to context for the intent, but I still need to confirm the import. I also need to check that nothing calls verifyDatabase or openSelectOption with named arguments, although Java has no such calls, so renaming the parameters is local.

There is no behaviour to test beyond what already exists. A test should confirm three things: tapping a subject still writes the same keys to "DATA", onPreExecute still defaults DB_NAME to "0", and only a "Success" result starts SelectOptionActivity, while null leaves the screen in place and still dismisses the dialog.